Top-level constants such as autoResizeFontsScaleDownFactor and the theme values (textSizeLarge, vzBlack, vzwFonts) use lowerCamelCase. Kotlin and Compose style expects PascalCase for constants, and lint flags these names. Rename them consistently across the style modules and update every call site so the project still compiles.

In LinkedAutoResizeText the font size is shrunk by multiplying textStyle.fontSize by autoResizeFontsScaleDownFactor, imported from the common ux.style package. When lineHeight is specified it is multiplied by the same factor, so line spacing keeps its ratio to the font. The values themselves are fine. The issue is the name: these are top-level constants, and Compose naming guidance, which the linter probably enforces, wants them PascalCase. The constant's declaration gets renamed to AutoResizeFontsScaleDownFactor. That means the import and both multiplications here have to change. The scale-up factor is renamed to AutoResizeFontsScaleUpFactor in the same pass.

A rename with no compatibility alias is the cleanest route. A deprecated typealias or duplicate val would leave two names for one value. Other call sites have to follow: AutoResizeText and findMaxFontSize, and the private-folder text styles that use TextSizeLarge, TextSizeMedium, VzBlack and VzwFonts. In the app bar, the AutoResizeText call now passes its style through a parameter named style rather than textStyle. No behaviour should change, so a successful compile plus the existing resize tests are enough. A shrink test would confirm that the scaled font size and line height are unchanged.